The active-user popup has misleading names. Its constructor takes a "viewerIndex" that is really the ID of the message's creator: it is compared with the logged-in user's ID to decide whether the owner badge shows. The delayed runnable it schedules is named as if it registers something, when it fires the comment request. Rename both so the code says what it does, with no change in behaviour.

In ActiveUserPopup the constructor stores an int parameter in the viewerIndex field. That parameter is compared with userSession.getUserId(), and when they match ownerBadge becomes visible. So the value is the creator's user ID, not an index and not the viewer; the viewer is the session user. I am renaming the parameter and field to creatorId. The helper scheduled with handler.postDelayed after 200 ms is called RegisterRunnable. Its run method probably builds a HashMap and sends a ServiceRequest for the message's comments, which fits the "setMessageAndComment.action" filter the popup listens on. I am renaming the class to CommentRequestTask and moving it to a matching file. Its single constructor taking the owning popup stays as it is.

This is a pure rename. The delay, the comparison and the badge logic stay the same. Callers of the constructor pass by position, so they still compile. I still need to check every call site and make sure they really pass the creator's ID, because the old name may have led someone to pass something else. Any other reference to RegisterRunnable must be updated too. A test should confirm the badge is visible only when creatorId equals the session user's ID.